The dashboard UI tests (payouts, reconcile, transactions, payout submit and detail) each sign the seed merchant in and launch the app themselves. On startup the app plays a welcome sound, which Robolectric cannot play from a raw resource. The tests should open the dashboard without that sound and share one way of doing it.

Right now each test calls TestSession.signIn() and then casts StartApp.launch() to FragmentActivity. That means every test hits the welcome sound path, and Robolectric plays no raw resource. I don't want to work around it in five places, or touch the sound code in the app itself. The setting already exists in the utility extension as setPlaySoundStatus, so the tests can turn it off before launch. I'll put sign-in, sound off and launch into one dashboard() helper in the shared test utilities next to graphql and awaitMain, and return the FragmentActivity so callers keep using supportFragmentManager as they do now.

In this payout test, and the four sibling tests, I replace the two setup lines with dashboard() and drop the imports that are no longer used: StartApp, TestSession, and FragmentActivity except in the transaction test, which still imports it. The test bodies stay the same. The sound status is persisted state, so turning it off matters only for these runs. I should still check whether any other test depends on sound being on.